Sharing a finished video from the result screen breaks on current Android versions. Each share button builds the attached stream from the raw file path of the output, so the receiving app gets a path with no scheme that it has no permission to open. On newer devices a file:// path handed to another app is rejected outright. Users press share and the target app either fails or shows nothing. All of the result screen's share actions should hand over a content URI that the receiving app can actually read.

In progressShowActivity there are four share handlers. Each builds shareIntent and sets Intent.EXTRA_STREAM to Uri.parse(...) over the path stored in SharedPref under outputfilepath_string. Parsing a bare absolute path gives a Uri with no scheme, which is effectively a file path. Other apps generally cannot open that. On Android N and later, passing a file:// URI across apps throws FileUriExposedException. So the fix is to go through FileProvider. I wrap the stored path in a File and call FileProvider.getUriForFile with the authority "com.dorsalia.videoeditor.provider". That authority string has to match the provider declared in the manifest. The output gallery already imports FileProvider, so a provider probably exists, but I still need to check its authority and that its paths XML covers the directory where outputs are written. If the path is not covered, getUriForFile throws IllegalArgumentException instead of returning a URI.

I could factor the four copies into one helper, but I am keeping the edit local and doing the same replacement in all four places. That keeps each branch's existing setup and its catch of ActivityNotFoundException untouched. A content URI also needs a read grant for the receiver. I should check whether each shareIntent already adds FLAG_GRANT_READ_URI_PERMISSION, and add it if not, because otherwise some targets will not be able to read the stream. The file needs imports for FileProvider and java.io.File.

For tests, the Robolectric JobFlow helper already drives a job through to the result screen and returns the output file. A test should click each share button and assert that the started intent's EXTRA_STREAM has the content scheme and the provider's authority, and that it resolves to that same output file.